The live wallpaper stops working when its surface is destroyed and then created again while the engine is still alive: no thread draws on the new surface. The animation should resume on the recreated surface. Falling items should also stay within their intended random range.

Today onSurfaceCreated always calls start() on the existing wallpaperThread. Once onSurfaceDestroyed has ended that thread, a later onSurfaceCreated calls start() on a finished Thread, which Java never allows. I check the thread's state and build a fresh WallpaperThread for this engine and holder unless it is still NEW. I keep one field rather than tracking extra flags. If the wallpaper is already visible, I call resumeThread at once, so drawing does not wait for the next visibility change.

While in this file I fix two smaller bugs. In the loop over frameOne, remove(i) shifts the next element into slot i, and the loop's increment then skips it, so I step i back after removing. getRandom adds 1 to the span, so values can exceed max. It should return a value from min up to max.

The existing test should go on past destroy: recreate the surface, mark it visible, and confirm new frames arrive.